Several UI classes have names that don't say what they are. LevelDialog is actually the "learn position" dialog, SplashWindow2 is the About window, and VariantSliderListener drives that dialog's evaluation slider. Rename them to match their roles so the code is easier to navigate and maintain.

LevelDialog is opened from MenuListener under learnPositionHint, and its title is LanguageStrings.learnPositionLabel. Yet its name suggests a difficulty level, and there is also a LevelDialog2 for the random factor, which adds to the confusion. I'm renaming it to LearnPositionDialog and its slider listener to EvaluationSliderListener. SplashWindow2 becomes AboutWindow, since the aboutMasterMenu entry opens it. This is a pure rename: constructors, fields and behaviour stay as they are.

Every reference has to follow. In ChoicePanel that means the dialog field, the final owner field and both constructor parameter types. DialogClickCloser needs the same treatment for AboutWindow. MenuListener's two instantiations and MenuTest's window lookup and cast need updating too. LevelDialog2 I'm leaving for now. Any other references to the old names still need a search, so the build catches them all. The existing MenuTest case, which opens the about window and closes it by clicking, should keep passing under the new class name.